Some local variable names in the submission filter panel don't match what the variables hold. A department component is called `createDepartmentField`, like a method, and the accession-number text field is called `senderNameField`. Rename them so the code reads correctly. This is part of a wider naming cleanup in the submission UI.

In AddFilterPanel, the result of createDepartmentField(...) goes into a local Component that is also named createDepartmentField. It reads like a call to the method rather than the component it returns. Further down, the TextField with wicket id "accessionNumber" sits in a variable named senderNameField. That is probably a copy-paste leftover, and it sends a reader looking for a sender-name field that doesn't exist in this form. I'll rename the first to departmentField, matching how SubmissionFieldsPanel already names the same component, and the second to accessionNumberField.

Behaviour must not change. The wicket ids "accessionNumber" and "department", and the PropertyModel path, stay exactly as they are, so markup binding and model binding are untouched. Only local names change, and each has a single use right after its declaration. Nothing outside the method refers to them, so no other code needs updating. A test adds little here beyond confirming the form still renders with both fields bound.